The config manager class in the update package is misspelled as SDKConfigManger, and a few other identifiers across the SDK carry similar typos: gameCreatRole, mainActivityVisliable, shareWeinXin. These names are awkward to search for and look careless to anyone integrating or maintaining the SDK. They should be spelled correctly everywhere, with behaviour left exactly as it is.

In this class, SDKSettingMgr reaches the config singleton through SDKConfigManger.getInstance().getSDKConfig(njHttpCallback) in two places. One is the first init, which resets retryCount to 0 beforehand. The other is the retry path, which increments retryCount before issuing the request. Once the class itself is renamed to SDKConfigManager, both calls and the import have to follow, or this file no longer compiles. That rule holds for every caller, including the ID card auth fragment, the fatigue control, DefaultSDKHandler and the PayTest harness. The remaining callers probably need the same treatment, and I still need a search to confirm none are missed.

I am doing a straight rename rather than leaving a deprecated alias class behind. An alias would mean two singleton names for one piece of state, which invites confusion. The retry logic and retryCount handling stay untouched. mainActivityVisliable is a public field, so anything writing it directly must be updated as well. The existing PayTest wait on getGlobalSDKSetting() changing after init is enough to show the renamed singleton still loads config. A clean compile covers the rest.